The view holders in the barrier-type adapter cast every result of findViewById to TextView, ImageView or RelativeLayout by hand. These casts are redundant and clutter the constructor. Lint probably flags them as well. The wanted outcome is the same field bindings without the noise, matching the cleanup going on in the other adapters and preference helpers.

Right now the ViewHolder constructor binds barrierTypeText, barrierTypeImage and barrierType. Each of them is assigned from view.findViewById with an explicit cast to the field's type. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the assignment target and the casts add nothing.

I'm dropping only the casts and keeping the same IDs, fields and comments, so nothing about the binding changes. One edge case matters here. If a layout ever puts a different widget type under one of these IDs, it still fails at runtime with a ClassCastException, the same as before. The only difference is that the cast becomes implicit. I'm also making the same edit in ReportBarrierTypesAdapter and MoreAdapter, and simplifying the prefs helpers that return the Gson result or the ArrayList directly. No new test is needed. Existing tests or a manual look at the barrier-type list should confirm that each row still shows its text and image.